SelectionDrawLambda and its sibling lambda classes still extend and implement short, opaque types (ol.m_2, nl.l_2), expose their body as c(), return al.b0_2.a, and handle sizes through p2.k_2. That makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin function and Unit types directly, with readable size helpers, and behave exactly as before.

SelectionDrawLambda currently extends ol.m_2 and implements nl.l_2, with its logic in c(Object). Mode 1 casts the argument to p2.k_2 and reads the height via p2.k_2.b(size.a). The path-appending branch returns al.b0_2.a. These names say nothing about their role. By shape they are a lambda base class, a one-argument function interface, an IntSize wrapper and Unit. Sibling classes such as DrawContent, LayoutLambda, TextFieldContent and TwoPaneLayoutLambda are moving to kotlin.jvm.internal.Lambda with Function1, Function2 or Function4 and kotlin.Unit.INSTANCE. So I switch this class to Lambda and Function1, rename c to invoke, and return Unit.INSTANCE.

For the size, I unbox the value into a packed long through units.UnitOps.unboxIntSize and read the height with intSizeHeight, rather than keeping the p2.k_2 cast. The other modes and the offsets passed to layout.a stay as they are.

Callers that invoke c() directly, or that cast to nl.l_2, still need a look, since after the rename they would no longer match.

A test should check that mode 1 produces the same sheet anchors for a given height and peekHeight. It should also check that the other modes still append the path at the zero offset and return Unit.